The search results DAO contract is untyped and exposes results through a Java-style getter function. Repositories such as CyviTixResultRepository cannot declare which entity they page over. The contract should carry its entity type and read as idiomatic Kotlin, in line with the wider move away from getter functions.

CyviTixResultRepository implements SearchResultsDao. It overrides getAllResults() to return dao.getAllResults(), a PagingSource<Int, CyviTixResultAdCrossRefEntity>, and insertAll to take a list of those entities. Because SearchResultsDao is not parameterised, its own signatures probably name the entity type some other way, or leave it loose, so it cannot be shared cleanly across result types. I am making SearchResultsDao generic over the entity. This repository then implements SearchResultsDao<CyviTixResultAdCrossRefEntity>, and the getter becomes an allResults property.

The property has to use a custom get() and not an initializer. The KDoc says each call must yield a fresh PagingSource, because an invalidated source cannot be reused. An initializer would cache a single instance and break refresh. Every other implementer of SearchResultsDao, and every caller of getAllResults(), has to be updated as well. A test should check that two reads of allResults return distinct PagingSource instances.